The CameraX host activity does not build against the real AndroidX and CameraX libraries. It calls methods with short, unclear names such as `m`, `e`, `o`, `r`, `h0`, `g0` and `w0`. It imports classes from packages that do not match the libraries the app depends on, such as `CameraProvider`, `NavGraph`, `ContextCompat` and `ViewCompat`. It also binds the viewfinder surface through a use case that has no surface provider.

The activity should compile and behave as before against the actual library APIs:
- camera preview and analysis binding
- navigation mode buttons
- window insets
- session dialog

That would unblock the camera and receipt-scanning screens.

Today the activity keeps a `MutableLiveData` ready flag, builds two use cases in its constructor and hosts a `NavHostFragment`. It adds one mode button per navigation destination and binds the preview once a camera provider is available. Almost every library call goes through a name I can't map to anything: `readyState.m` and `.e`, `getSupportFragmentManager().o().r(...).v(...).i()`, `navHostFragment.v()`, `imageAnalysis.h0()`, `g0` and `w0` on fragment managers, and `.l(1).f(0).c()` on the analysis builder. The imports have the same problem. `CameraProvider` comes from `app.camerax`, `NavGraph` from `nav`, and the compat classes from `contentcompat` and `viewcompat`. The destination cast targets a class named `b_2.c_2`. None of this lines up with the dependencies, so the file can't be trusted or built.

The fix is to map each call onto the real API it clearly stands for, keeping the structure and control flow exactly as they are. The mapping is:
- `m` becomes `postValue` and `e` becomes `getValue`.
- The fragment transaction becomes `beginTransaction().replace(...).setPrimaryNavigationFragment(...).commit()`.
- `v()` becomes `getNavController()`.
- `h0` becomes `clearAnalyzer`, `g0` becomes `findFragmentById`, and `w0` becomes `getFragments`.
- The camera provider becomes `ProcessCameraProvider`.
- Navigation uses `NavDestination` and `FragmentNavigator.Destination` with `getClassName()`, since a `NavGraph` iterates over `NavDestination`s.
- `CameraSelector.Builder` uses `requireLensFacing`.
- Inset padding uses the `getSystemWindowInset*` getters.

I'm deliberately not restructuring anything, such as renaming fields or reworking the reflection-based `isEnabled()` lookup. The goal is parity, and a wider rewrite would make behavioural differences hard to spot.

One spot is more than a rename. The field `imageCapture` is an `ImageCapture` built with `setCaptureMode(1)`. Yet `bindPreview` calls `setSurfaceProvider(previewView.getSurfaceProvider())` on it and binds it as the viewfinder, which only works for a `Preview`. So I make it a `Preview` built with `setTargetAspectRatio(1)`. I keep the field name so the rest of the file is untouched, even though the name is now misleading. Similarly, the analysis builder becomes `setTargetAspectRatio(1).setBackpressureStrategy(0).build()`. The literals stay as they are rather than becoming named constants, which keeps the values unchanged.

A few edge cases need care. `readyState` uses `postValue` both in the constructor and after binding. `bindWhenReady` unboxes `getValue()` directly, so I need to check that the initial `FALSE` has landed before it runs; otherwise the cast meets null. `postValue(TRUE)` comes from the future listener, so which executor that listener runs on still needs a look. The session tracker also uses `postValue(FALSE)` before showing the dialog, which matches the old call. `findActiveFragment` still takes the first child of the nav host. The destination cast in `addModeButtons` and the `instanceof` in `onModeButtonClicked` must name the same class, or mode buttons would silently stop reacting.

Around this file, the `BaseActivity` import moves to `config`, and the dialog factory import moves to `dialogs`. Those packages probably already exist, but I should confirm. The receipt-scanning code is being touched alongside this. The fragment's accessor becomes `getReceiptViewModel()`, and `ReceiptQrProcessor` calls it. A Kotlin `ReceiptViewModel` posts a `ReceiptResult` with the HTTP code, body or error, so the scanner flow built on this activity compiles end to end.

A test should pin down a few things:
- The activity launches.
- The preview binds and `readyState` ends up true.
- The number of mode buttons equals the number of destinations whose `isEnabled()` returns true.
- Tapping the start destination's button does not navigate again.
- `findActiveFragment` returns the nav host's current child.
- Switching fragments clears or replaces the analyzer.